In the CNY amount dialog, tapping the camera button is treated like a keypad key and can crash the dialog or corrupt the amount. Separately, the "integer part full" check goes wrong once a decimal point is present. The camera button should leave the amount alone, and the seven-digit integer limit should be judged correctly.

In `onClick`, each special id (delete, clear and the others) has its own branch. Any other view falls into the final branch, which casts `v` to `Button` and inserts its text into the editable. `ib_camera` has no branch, so it reaches that cast. The `ib_` prefix suggests it is probably an ImageButton, which is not a `Button`, so the cast would likely throw. I am adding an empty `ib_camera` branch before `ib_clear`. That way the tap is consumed and nothing is typed. Whatever the camera itself should do probably lives elsewhere and still needs a look.

After the insert, `full` is set from `substring(0, pointIndex)`. `pointIndex` is probably computed before the insert, so it can be stale. A digit inserted before the point shifts the point's position, and the integer part is then measured short. If the "." was just typed, `pointIndex` may not match the editable at all. I will take the point's position from the current text with `indexOf(".")`, inside the branch that already checks `contains(".")`.

Tests should check three things. A camera tap leaves the text unchanged and does not crash. With a point present, the integer part reaching seven digits sets `full`. Inserting a digit before an existing point is counted correctly.